The route sheet does not take its colours from the current theme roles consistently. The follow-notification button gets its fill, border choice and icon tint through helper calls whose names say nothing about which theme role they read. The secondary text and icon colours (the walking-profile warning and the remove-waypoint, close and cancel icons) come from the glass token set, not from the text colour roles the rest of the app uses. I want every one of these to read a named theme role, so that light and dark mode look right and match the other screens.

Right now the follow-notification button in the route sheet builds a 34-unit circle. Its fill comes from p4.i_2.x(composer). Its 1-unit border picks ThemeBackground.borderActive or borderInactive based on p4.i_2.J(composer). The 18-unit icon inside is tinted by p4.i_2.y(composer). The inline comment even describes the border in terms of p4.i_2.J. I can't tell from the names which theme value these helpers return, so a reader can't check the button against the theme. Elsewhere in the sheet, the walking-profile warning text and the remove-waypoint, close and cancel icons all take textSecondary from LiquidGlassTokens, read through ThemeUtils.colorLocal.

The underlying need is to reorganise the theme roles. Text colours such as textPrimary are already read from ExtendedColors through ThemeUtils.typographyLocal in other screens, and the map overlay dialogs already mix both locals. So secondary text here should come from the same place as the other text roles, not from the glass tokens. The opaque helpers also have to go. Another screen uses a similar helper, p4.i_2.u, for its dialog content colour, and that is being replaced with a direct primaryText read. I'm switching this file to match.

For the button, I'm reading the values directly with composer.consume. The fill becomes controlBg from the LiquidGlassTokens in colorLocal. The border flag becomes the Boolean from ThemeUtils.darkThemeLocal. The tint becomes iconTint from the same tokens. My reading is that J means "dark theme", x means the control background and y means the icon tint. That is an inference from how they are used, so I'll check the helper bodies before relying on it. If J is anything other than the dark flag, the border would flip. The warning text and the three icon tints switch to textSecondary on ExtendedColors from typographyLocal. I'm updating the comment so it describes the border in terms of the dark theme flag.

I considered leaving the helpers in place and only renaming them. But MapOverlayDialogs already does the Boolean consume of darkThemeLocal inline, so a direct read is the established pattern. It also keeps the role name visible at every call site. A thin wrapper would just bring back the same indirection.

Several edge cases need care. The icon call has to stay between the node opened by composer.a0() and composer.endNode(), and the comment stresses this. I'm only changing how tint is computed before the call, so the emission order stays as it is. I'm fairly sure consume doesn't open groups, so moving these reads shouldn't change group structure, but I'll confirm that. The Boolean cast unboxes the value, so darkThemeLocal must never hold null. With no theme provider above the sheet, both locals probably fall back to the dark palette, which fits the app starting in dark mode.

Other code has to move with this. Any remaining callers of p4.i_2.x, y, J and u need the same treatment before those helpers can be deleted. Other screens are renaming token fields at the same time, for example hudCtaContent to hudCtaText, accentContainer to accentBadgeBg and chipBackground to unselectedChip. I'll search the project for every old name.

A test should render the route sheet in both dark and light themes and check the following:
- The button border uses borderActive only when darkThemeLocal is true.
- The fill equals controlBg and the icon tint equals iconTint from the provided tokens.
- The warning text and the remove-waypoint, close and cancel icons use ExtendedColors.textSecondary.